Several classes, including the video activity's playVideoAt, build local strings and variables that nothing reads. Apparently they are leftovers from debug logging. They clutter the code and raise unused-variable warnings. They should go, and playback behaviour must stay exactly the same.

In playVideoAt, the method builds a string childcount from childCount and a string urlPosition that combines position and the play URL. Neither is read anywhere. The method also pulls a VideoItem into a local and its video path into another local, only to pass that path once to preloadManager.getPlayUrl. I'll delete the two unused strings. I'll also fold the path lookup into the getPlayUrl call so the URL still comes from videos.get(position).getVideo() through the preload manager. Building the strings has no side effects, and the only effect of removing them is a little less garbage on each call.

The same cleanup applies to the adapter, the AppBarLayout behaviour, the WeChat pay result handler, ImageLoader, and NetStateReceiver. In NetStateReceiver, the dropped isNetworkAvailable call is probably side-effect free, but I should check that. No new test is needed. Any existing check would pin down that the right URL is still set for the given position.